The billing task classes use unclear names for the client, its request types and its methods, so a task that acknowledges a purchase cannot be recognised as such. Their names should match the billing library's public terms, so the code reads like ordinary billing client use.

BrandTask is a Callable that stores a client, a request and a listener. When an executor runs it, it calls one method on the client with the stored request and listener, then returns null. The client type is MileHockeyCertificate, the request type is MapConfirmCanadian and the method is BrandPressedLanguage. None of these names show that the task acknowledges a purchase. The same client class appears in ClientCallTask, ModelExpireTask, ConsumeTask and TrashIssuedEndpoints, so it makes sense to rename it once to BillingClientImpl everywhere. Adding comments or a wrapper around the old names would leave them in place and add a layer.

Here the request becomes AcknowledgePurchaseParams and the call becomes acknowledgePurchase. Behaviour must not change: the fields, the constructor order and the null return stay as they are. YogaCallerShipment is still unclear. It is probably the acknowledge listener, but I leave its name for now. The client class itself, its method and every place that constructs BrandTask need the matching rename, which I still need to check. A test should run BrandTask and check that acknowledgePurchase is called once with exactly the stored request and listener, and that call returns null.